On Android 6 and later, the compass screen restarts itself after any permission answer. When location is denied, it asks again in an endless loop. Each restart also leaves the old screen's location listener registered, so listeners pile up. Only a grant should restart the screen, and a closed screen should stop listening.

Right now onRequestPermissionsResult calls recreateActivity whenever the SDK is 23 or higher and never looks at the result. A denial makes the new instance run onCreate again, which asks for the permission again, and the loop never ends. I will also check grantResults: it must be non-empty, and its first entry must equal PackageManager.PERMISSION_GRANTED before I recreate. The length check covers an empty array, which a cancelled request can deliver. The existing try/catch stays as it is.

The second problem is the location listener. onStop unregisters the sensor listener but never calls locationManager.removeUpdates. Every recreated activity therefore leaves the old one attached to the LocationManager. Unregistering in onStop would match the sensor code, but the updates are probably requested in onCreate, so onDestroy is the matching place. I will wrap it the same way as the sensor cleanup. The test should check three things: a denied result leaves the activity alone, a granted one finishes it and starts a new CompassActivity, and destroying an instance brings the location listener count back down.